When a player sets a personal best, the course awards a rosette and may refresh an earlier one that records the old time. Two courses can share a name, so a rosette won on a different course called MeadowLoop must not be rewritten or taken away when this MeadowLoop awards its own. Nothing in the course-run test covers this. It should, so a change that matches rosettes by name alone fails the test before it can quietly erase a player's record from another course.

The test builds a course named MeadowLoop, rides a horse from the start mat over the hurdle to the finish, and checks that the hurdle and finish connected to MeadowLoop, the single 110-tick leaderboard entry, the "Personal best" chat line, and that the player holds at least one gold rosette. That last check passes whatever happens to rosettes the player already had. The award logic probably identifies a course's rosette by the "ObdezaCourse" UUID in its custom data, but the test never shows that a rosette with the same display name and a different UUID survives.

Before the ride, I will put a second gold rosette in inventory slot 20. Its custom name is "MeadowLoop • 0:04.00 • Gold Rosette" and its custom data carries a random "ObdezaCourse" UUID. The name matches this course and the 0:04.00 time beats the run's 0:05.50, so code that finds rosettes by name, or that keeps only the best rosette per course name, would overwrite or remove it. A random UUID guarantees it belongs to some other course, and a fixed slot lets me look it up directly afterwards instead of scanning the inventory.

After the run, the gold rosette count must be greater than 1, meaning the new award was added next to the foreign rosette and did not replace it. Slot 20 must also still carry its original name. Together these checks catch both a rosette that is overwritten and one that is removed. I import UUID and the component and text classes the setup needs. I expect no production change, but if the new assertions fail, the award code's matching rule will need a look.